Contact selection code posts selection events whose update type and contact type are bare numbers such as 101, 0, 1, 2 and 3, copied across the department/role adapter and the teacher and group selection screens. A reader cannot tell which number means teacher, role, department or group, and a wrong digit would silently mis-route a selection. I want these values named in one place on the contact model and used everywhere the events are built. The events sent must stay the same, so receivers keep working.

Today the second-level and third-level click handlers in DepartRoleSecondAdapter each build a Contact.SingleContact by hand. They set update type 101, then pick contact type 2 for TYPE_DEPART or 1 for TYPE_ROLE, and post the object on EventBus. TeacherSelectFragment does the same with type 0, and GroupSelectFragment with type 3. The meaning of each number lives only in the author's head. The same literals repeat in at least four places, so one typo would go unnoticed.

I will give these values names as int constants on Contact.SingleContact, so the setters and every subscriber keep working with plain ints. That covers update type 101 and contact types 0, 1, 2 and 3 for teacher, role, department and group. An enum would read better, but then the setters, the field and every receiver that switches on or compares these numbers would also have to change. That is a larger and riskier edit than this clean-up needs. The constants must hold exactly the old values. Otherwise anything that reads the field would quietly take a different branch.

The setItemType(4) calls stay as they are. Item type is a separate field, and naming it can be its own step. I still need to check the subscribers, probably the fragment or activity that collects selections. If they compare against raw 0–3 or 101, they should switch to the new names too. A useful test clicks a teacher, a group, a department and a role item. It then checks that each posted SingleContact carries the same update type and contact type as before.